On the member info screen, if the member details have not loaded, the album, follow and date buttons can act on an empty or missing model. For example, they open the album with no uid or dereference null. Until details arrive, these taps should do nothing.

When the model is null, the display method creates an empty MemberDetaiModel and assigns it to the field before returning. After that, the click handler in onClick can send that placeholder's uid to AlbumActivity. It can also call model.isConcern() and cancel or follow using a uid that was never loaded. If the model is still null for any other reason, those same calls fail with a null dereference. The date button shows a loader and calls isTryst() whatever state the model is in.

I stop creating the placeholder, so the early return leaves model null. In the album, follow-state and tryst cases I check for null and break. This is simpler than filling the placeholder with defaults, and it makes "not loaded" explicit. The tryst check has to run before Loader.showLoading, or a spinner would appear with nothing to dismiss it. I should still look at whether isTryst() or other methods read model on their own. A test should tap each of the three buttons before details load and confirm that nothing starts, no request goes out, no loader shows and nothing crashes.